The generated expression classes assign or return a null literal with a redundant cast to the target type, such as (String) null or (Jurisdiction) null, where the declared type already makes it unambiguous. The casts add noise and hurt readability. They should be dropped without changing behavior.

In this class, two null-guarded accessor blocks declare __ret as Object. When getpolicyDriver() yields null, they write (String) null or (Jurisdiction) null into it. Casting null to a specific type before storing it in an Object local does nothing at runtime. Overload resolution is not involved either, so the cast is pure noise. The same pattern shows up in the other expression classes and enhancements, in conditional returns like implementation == null ? (String) null : .... There too the non-null branch's reference type already pins the result type.

My plan is to replace each casted null with a bare null. In a ternary, one branch is a reference-typed call, so the conditional still types as that reference type. I leave the (PolicyPeriod) null inside the cast-and-assign expression in JobsLVExpressions alone. A test only needs to confirm that these expressions still compile and still return null when the root object is null.